The per-region check-in attempt counter in BluetoothCheckInManager is a plain mutable map that is read and incremented inside an Rx subscribe callback. Other code may touch it from other threads. Under concurrent access, counts can be lost or the map corrupted, which would let a region slip past its try limit. The counter needs to be correct when accessed from multiple threads.

Right now regionCheckInAttemptCounts is a mutableMapOf, so a non-thread-safe map. In doOnSubscribe I do a read-then-write increment: read the current value or 0, add one, store it. The class already uses AtomicBoolean for isScanning and isAttemptingToCheckin, and the stream subscribes on Rx schedulers. That suggests the map is probably reached from more than one thread, for example when startScanning resets it or when picking a region reads counts. Two problems follow. The map itself can be corrupted by concurrent structural changes. Separately, the get-plus-put sequence can drop an increment, so a region could be retried past the 5-try limit described in the comment.

I want to switch to a ConcurrentHashMap and do the increment with merge(regionToCheckIn, 1) summing the old and new values, so each bump is one atomic operation. Wrapping the map in synchronized blocks would also work, but then every reader would need the same lock. The concurrent map keeps reads lock-free. Keying still depends on Region equality and hashCode, and ConcurrentHashMap rejects null keys, so I should confirm regionToCheckIn is never null. Other read sites and the reset in startScanning should work unchanged, but I still need to check them. A test should fire many concurrent subscribes for one region and assert the count equals the number of subscriptions.